The notification settings screen can save the wrong value. Several switches (number and email alerts for voicemail, messages, events and updates, the email calls alert, and the all-lines and work-line switches) each save the opposite of whatever was stored before, not what the user actually sees. When the stored value and the switch disagree, for example because of a default or an earlier failed save, every tap keeps them out of step, and the setting ends up the reverse of what is shown. Each saved setting should always match the visible state of its switch.

Right now each switch case in this handler reads the stored preference, negates it, and writes it back. For example, `number_key_alert_voicemail_switch` calls `storeVMNotiForNumber` with the negation of `getVMNotiForNumber`. The switch itself is never consulted. That works only if the stored value and the switch's checked state always start out equal and every event reaches this code exactly once. If they ever diverge, through a different default in storage, a switch initialised from another source, or a toggle that was handled twice or not at all, the two stay inverted from then on. The user sees "on" while the preference says "off". The UI is what the user acted on, so it should be the source of truth.

The fix is to store each switch's current `isChecked()` for its matching preference: `mNumberVMSwitch`, `mNumberMessagesSwitch`, `mNumberEventsSwitch`, `mNumberUpdatesSwitch`, `mEmailCallSwitch`, `mEmailVMSwitch`, `mEmailMessagesSwitch`, `mEmailEventsSwitch`, `mEmailUpdatesSwitch`, `mCWLAllLineSwitch` and `mCWLWorkLineSwitch`. I could instead resync the switches from storage before each toggle. That keeps the read-negate-write pattern and still depends on one event per tap, so writing the checked state directly is simpler and idempotent. Writing the same value twice is harmless.

This depends on the switch already being in its new state when the handler runs. That is true if the handler is a click or checked-change callback on the switch view itself, since the widget flips before notifying. I need to confirm how these ids are wired. If any id belongs to a surrounding row instead of the switch, the code must toggle the switch first and then read it, or it will save the old state. The cases above this range, such as a number calls switch, probably follow the same negate pattern and need a look so the whole screen behaves the same way. The out-of-office rows open another screen and are unaffected. I also need to check that each switch field is bound before this handler can fire, because a null field would now crash where the old code did not touch the view.

A test should set a stored value that disagrees with a switch's checked state, fire the handler, and assert that the stored value equals `isChecked()`. It should toggle several times and check that they stay equal each time. It should also fire the handler twice without changing the switch and confirm the stored value does not flip. Each case should be covered so a mix-up between a switch and its preference is caught.